The long-press option handler on the main map still calls helpers with unclear names. Toasts go through t3.e_2.e and t3.e_2.d, the camera center is read as map.d().b, and the fit-to-bounds step goes through map.b(f2.b_2.c(...)). Nobody can tell from these calls which toast style appears or what the map is asked to do, so the handler is hard to maintain. It also drifts from the other screens, which are moving to the standard map and toast APIs. The handler should behave exactly as it does now, written in readable, named calls that match the rest of the app.

The listener picks an action by the index k of the chosen option. Option 1 moves to the saved default location, or shows a toast when none is stored. Option 2 saves the current map center into "defaultLat" and "defaultLon" as strings, shows a confirmation, clears currentLocation and reloads stations with auto-zoom off. If that fails, it shows the line number of the top stack frame plus the exception text. Option 3 fits the camera to allowedBounds with 110 px padding. The branch that reads "latestLat"/"latestLon" and the fallback for indexes above 5, which reads "previousLat"/"previousLon", each show an error toast when a coordinate is empty.

The problem is only readability and consistency. The behavior is meant to stay the same. t3.e_2.e is used for every error or missing-data message and t3.e_2.d for the single success message. That fits a warning style and a success style, so I'll map them to Toasty.warning and Toasty.success. The stationList screen is moving t3.e_2.c to Toasty.info, which fits the same pattern. map.d().b is read for latitude and longitude, so it is almost certainly the camera position's target; I'll use getCameraPosition().target. map.b(f2.b_2.c(bounds, 110)) is a bounds-with-padding camera update, which becomes animateCamera(CameraUpdateFactory.newLatLngBounds(activity.allowedBounds, 110)). I'm inferring that b animates rather than moves instantly. Other screens are moving to the named GoogleMap API, and the comment describes a camera fit, so animateCamera is my best reading, but it deserves a quick check on a device.

I'm keeping the Toasty argument order as it is: context, text, duration 1, then true for the icon. Swapping to plain android.widget.Toast would be simpler, but it would lose the colored, iconed styles the app already uses, and the other screens are standardizing on Toasty. I also won't add a wrapper of my own. A thin helper would just bring back one more layer of unclear naming.

Some edge cases stay exactly as they are. Option 2 writes the target coordinates with String.valueOf, and option 1 reads them back with Double.parseDouble. Switching the accessor changes neither the format nor the keys, so old saved values still parse. The empty-string checks before parsing are untouched. The exception message is built the same way. allowedBounds can probably be null if the bounds were never set, and newLatLngBounds would then throw just as the old call likely did. This change doesn't touch that.

Other code has to line up. activity.map must be typed as GoogleMap for getCameraPosition and animateCamera to compile. That type probably changes in the main activity along with this, and it needs a look. The Toasty and CameraUpdateFactory imports need the Toasty library and Play Services maps in the build configuration, so I'll check the dependencies. Any string resources referenced here, such as default_location_unknown, default_location_saved and previous_error, stay as they are.

A test should pin down a few things. Choosing option 2 must store the camera target's latitude and longitude as strings under "defaultLat" and "defaultLon", and choosing option 1 afterwards must pass those same values to updateLocation. With no default saved, option 1 must show a warning toast and not call updateLocation. Option 3 must request a camera update for allowedBounds with 110 padding. The "latest" and "previous" branches must warn rather than parse when either coordinate is blank.